Tests that first need to record an earlier action by a logged-in user on the stub server each build their own HTTP POST. The report tests do it with OkHttp as admin, and the sale-record tests do it with HttpURLConnection as "zhang". This is duplicated and inconsistent, and when a reply fails, the report tests show nothing useful. Tests should be able to send such an action for any user in one shared way, and a failure should report the server's message.

ReportScreens.post(name, json) builds an OkHttp request to /api/app/<name> on the stub server. It always sends the "admin" Token, posts the body as UTF-8 JSON, and then only asserts that the raw body contains "\"status\":200". When that fails, the test gives a bare assertTrue failure with no hint of why. SaleRecordsTest does the same thing by hand with HttpURLConnection and the "zhang" token, and it already parses the reply and asserts equality on status with msg as the failure message. The two code paths have drifted apart.

I'll put one post(token, name, json) on AppTestBase, since both ReportScreens and SaleScreens probably derive from it. It will use OkHttp and JSON-parse the reply, asserting status 200 with msg as the message. ReportScreens keeps its two-argument helper as a thin wrapper that passes "admin", so existing report tests don't change. Its assertTrue import and the sale test's java.net and io imports become unused and can go. Parsing the reply is stricter than a substring check, and a non-JSON reply will now fail in the parser instead of in the assertion.